Several Robolectric UI test classes each keep their own private copies of the same small helpers. These helpers tap a view, click the nearest clickable ancestor, find a dialog's view by tag, and search a view tree for a text. The copies are starting to drift. I want one shared set of these helpers that all the test classes use, so a fix made in one place reaches every test.

Right now TransfersTest has its own private dialogView, find, texts and click. SharedFolderTest has its own dialogView too, along with wifi and clear. BackupMediaTest calls a local tap. The dialogView copies already differ: TransfersTest looks up the tag in the activity's support fragment manager and then in each fragment's child manager, and SharedFolderTest walks the fragments in its own way. The shared test helper class Views already exists, so I'm moving these into it as public statics: tap, click, dialogView and find. I'm not adding another utility class. tap dispatches a DOWN and then an UP MotionEvent at the view's centre, because switches react to touches rather than to performClick. click climbs parents until one has click listeners. Like the old copy, it assumes one exists, and it fails at the root if none does.

For dialogView, I'll delegate the fragment lookup to LocalFilesTest.dialogFragment, so tag resolution lives in one place. That method probably still needs checking to make sure it covers the child-fragment case the old TransfersTest code handled. find returns null when nothing matches, and callers such as row must cope with that. The callers then change over: TransfersTest, SharedFolderTest and BackupMediaTest use Views.* and drop their private copies. The existing tests that go through these helpers should keep passing unchanged, and that is the real check here.